The profile screen's field updaters write to view-binding fields named `birthday`, `bio` and `name`. The binding now exposes these views as `birthText`, `bioText` and `nameText`. The updaters need to target the renamed views so the screen compiles and editing the birthday, bio or nickname still updates the displayed text.

In `BirthdayUpdater`, `invoke` takes the chosen seconds value and multiplies it by 1000. It formats the result with `ChatUtilsKt.formatDate` using the "yyyy/MM/dd" pattern, writes that text to `ProfileActivity.access$getBinding(this.$activity).birthday`, and then calls the view model with mask 110. The layout's text views are now exposed as `birthText`, `bioText` and `nameText`, so the old `birthday` reference no longer resolves. The fix is to point `setText` at `birthText` and leave everything else as it is. The seconds-to-milliseconds scaling, the date pattern that the comment says must match what `BirthdaySheet` parses back, and the update mask all stay unchanged.

The same rename applies to `BioUpdater` and `NicknameUpdater`. `AvatarUpdater` separately switches from `ListUtils.firstOrNull` to `CollectionsKt.firstOrNull`. It is probably worth checking `ProfileActivity` for any other reads of the old binding names. A test should confirm that picking a birthday puts the formatted date into `birthText`.